The sync worker runner no longer builds against the sync worker's await-completion step, which is now an ordinary suspend function. The runner should again wait on sync completion and resume into its follow-up state, so background syncs finish correctly.

Today `SyncWorkerRunner` is a hand-written `SuspendLambda` state machine. It checks the previous result, sets `state = 1`, calls `SyncWorker.awaitSyncCompletion(worker, syncRepository, this)` with itself as an explicit third argument, and returns `suspended`. The companion function is a real Kotlin suspend function taking only the worker and a nullable repository, where null means the application's own repository. Kotlin source cannot pass a continuation by hand as an extra argument, and `invokeSuspend` is not itself a suspend context, so the call cannot be written directly.

I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, so `this` stays the continuation and a later resume still lands in the state-1 branch. Because the callee returns `Nothing`, I ignore the return value and keep returning `suspended`. A synchronous throw probably propagates out of `invokeSuspend`, which still needs a check. The runner extends the internal `SuspendLambda`, so I also add `EXPOSED_SUPER_CLASS` to the file's suppressions. A test should pin that a resume reaches state 1 and that an exception from the await step reaches the runner.